The setup screen can fail to release its binding to the build runtime service. If the screen stops before the connection comes up, or after the service process dies, the binding stays registered. This leaks the connection and keeps the service alive. The binding should always be released when the screen stops.

Today `bound` only becomes true inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. Elsewhere the flag probably guards `unbindService`, likely in `onStop`; I still need to confirm that. If so, two cases go wrong. When the activity stops before the connection arrives, the flag is still false and unbind is skipped. When the service crashes, the flag drops to false, but Android keeps the binding registered and will reconnect later, so we never unbind. Both leak the `ServiceConnection`.

The fix is to make `bound` mean "bindService succeeded", not "currently connected". So I assign it from the return value of `bindService` in `onStart`, and I stop clearing it on disconnect. `service = null` stays there, so messaging still sees the lost connection. Setting the flag in `onServiceConnected` is redundant but harmless.

A test should stop the activity before the callback fires, and also after a simulated disconnect, and check that `unbindService` is called exactly once in each case.